When a login hits the verification step and the user then enters a two-step code or other options, retrying the verify stage still sends the login argument the stage was first built with. The new options never reach the server, so the user can be stuck in verification. The retried verification should send the most recent login options, including the two-step code. The controller also has to keep compiling against the reworked login interfaces and helpers that changed alongside it: the session-info type, the tracker features call, and the region save call.

Today LoginController2 replaces loginArgs with a rebuilt LoginArgument whenever an option arrives (Builder().from(loginArgs).option(option)). The comment there says plainly that an existing VerifyStage does not see this replacement. That holds because the stage's start() calls loginController.start(loginArgument), the argument it captured when it was built. So the two-step code the user just typed is dropped on the next attempt. The fix is for start() to read loginArgs at the moment it runs instead of its own copy, and the comment should say that a restarted verify stage now sends these options. I prefer this to rebuilding the stage each time an option arrives, because reading the controller's current field is the smaller change and keeps one source of truth. If option is null, loginArgs stays as it is and the stage sends the same argument as before.

Several other edits are needed so this file matches the interfaces that move with it. LoginController is now imported from com.galsario.remote.login.state. The method marked @Override that used to be doLogin has to take the interface's new name, addStateListener. That name is unclear for what is really a login entry point, and I should check the interface to be sure the signature matches. AnalyticsTracker.setFeatures now also takes getLoginName(). The region provider's saveAccount becomes save. RemoteSession.getSessionInfo now returns a LoginArgument, so any code in this class that touches it probably needs a look.

A test should start a verification, then supply an option that carries a two-step code, then restart the verify stage. It should assert that the controller's start receives an argument holding that option, not the original one. A second case should supply a null option and confirm the existing argument is sent unchanged.